Several things in the shared app state are inert or wrong. Push notifications are never started, and the Settings switch for them does nothing. Analytics is never initialised, so neither the manifest's key and channel nor page visits are reported. In a split (group) order, every orderer reads and pays from the one shared shop car, so the second orderer sees the first one's goods and the pay parameters mix them in. Push and analytics should start with the app, and the Settings switch should really stop and resume push. Each orderer in a split order should work only with their own bag of goods.

Today `getKDList()` always returns `kdList`, the whole car. `openOrCloseJpush` is an empty method whose comment says there is nothing to stop or resume. `onCreate` ends after `restoreShopCar` and `initImageLoader` without starting push or analytics. The split-order state already exists as `listMap` and `listMapChooseIndex`, where "-1" means no bag is chosen, but the car accessor ignores it. So in a subpackage flow, any screen that goes through `getKDList()` sees the first orderer's goods. `getPayParamaString` is worse: it loops over `kdList` directly, so a bag's order string would pick up every matching store item in the car.

I want the bag choice in the accessor itself, not in each caller, because the shop screens probably all reach the car through `getKDList()`. If `listMap` is null or the index is "-1", it returns `kdList` as before. Otherwise it returns the bag at that index. If that bag is missing, it creates an empty list, puts it into the map and returns it. The caller can then add goods to that list and have them stick. That is the case for a fresh second orderer, whose bag starts empty. `getPayParamaString` must use `getKDList()` so the order only carries the chosen bag's goods. The `kdList` field comment has to admit that it is handed out only when no bag is chosen. Other places that touch `kdList` directly, such as counts or restore code, still need a look to see whether they should respect the bag.

For push, I call `JPushInterface.init(this)` in `onCreate`. `openOrCloseJpush` then calls `resumePush` or `stopPush` on `applicationContext`. The caller still keeps the "isOpenJpush" choice in GPSStore. For analytics, `UMConfigure.init` with a null secret reads the appkey and channel from the manifest meta-data. I set `MobclickAgent.PageMode.LEGACY_AUTO` because BaseActivity makes its own onResume/onPause calls. Automatic activity collection would count pages twice. The manifest needs the UMENG_APPKEY and UMENG_CHANNEL entries and the SDK dependencies, which I still have to check.

Tests should pin down a few things. After MainActivity starts, `UMConfigure.getInitStatus()` should be true. The key and channel should equal the manifest meta-data, and the page mode should be LEGACY_AUTO. The subpackage shop test should put a first orderer's item (product 102) in the shared car, then set `listMap` to an empty map and the index to "2". Settling should then produce an order that has product 101 and not 102. Teardown should reset `listMap` to null and the index to "-1" so later tests see the plain car.